When a second applicant registers and opens the dashboard in the same session, the application form still holds the previous applicant's data, such as institute, application id and marital status. Every form field should start empty for each new applicant, so that no one sees or submits someone else's details.

The reset method at the end of Constants currently blanks only a few identity fields, such as mobileNumber, emailId and isHosteler, and then stops. The class also keeps many more static fields that the form steps fill in. These include the institute and course fields, previous-class and board results, competitive exam data, applicationId, address pieces like districtId, blockId, houseNo and pinCode, disability and marital status, and the war-bereaved (warb*) and railway (rail*) scheme details. All of these outlive one applicant and get carried into the next one. The cause is simply an incomplete reset, not wrong values being written.

I will extend the same reset so it assigns "" to each of those fields. I am keeping the existing pattern and not adding a separate clearing path, because the dashboard flow probably already calls this method. The stepThree-style flags should still get a look to see whether they need resetting too. A test should fill the form for one applicant, register and open the dashboard for a second, and then assert that presentInstitute, applicationId and maritalStatus are empty strings.